Asking for a person's balance for a single month does not reliably count only that month's transactions. The monthly balance should include exactly the transactions dated from the first to the last day of that month, so that per-month figures can be trusted.

In TransactionDao, both the payee query and the debtee query build a month range by concatenating year, month and the last day of the month into strings. They then hand those strings to Restrictions.between on the "date" property. That property is probably mapped as a date, so comparing it with plain strings depends on how Hibernate and the database coerce the values. The string also has no zero padding on the month, so it can come out as "2026-1-01" style text, and the range may not match as intended. The fix is to convert fromDate and toDate with java.sql.Date.valueOf before passing them. That method accepts the unpadded yyyy-m-d form, so the bounds become real date values.

I keep the string building rather than restructuring around Calendar, since valueOf accepts those strings as they are, and I apply the same conversion in both criteria. A test should put transactions on the first and last days of adjacent months. It should check that each month's balance counts only its own transaction, that a month with no transactions gives zero, and that the overall balance still sums everything.